An SDK instance set up without a name (the default instance) is not handled consistently by the instance registry. Checking whether it exists with a null name says it does not, stopping it with a null name leaves it running and registered, and setting up the default instance again does not notice the one already there. Null should mean "the default instance" everywhere. Separately, the "SDK instance ... is not found" error prints only the first line of the requesting stack trace, which gives no caller frames. The whole trace should be printed so users can find where the bad call came from.

Right now `createInstance`, `hasInstance` and `stopInstance` all pass the caller's `name` straight into the `instances` map, and `hasInstance` even notes that null is not replaced by the default name. When the default instance is registered, it probably lives under the key "_dd.sdk_core.default", not under null; I should confirm this at the store further down in `createInstance`. If so, a null lookup misses it. `hasInstance(null)` returns false. `stopInstance(null)` removes nothing, so the `SdkCore` is never shut down. `createInstance` with a null name never finds the existing entry, so it goes on as if none exists. The ID comment, where a null name concatenates as "null", is a separate thing and I leave it alone.

The fix is to map null to "_dd.sdk_core.default" before every map access in these three entry points, so each one uses the same key the instance is stored under. The other option would be storing the default instance under a null key. That would break the one-key-per-name pattern, and a null key may not be allowed by the map at all, so I normalise at lookup. I should also check whether any other lookup path in the project, such as the getter that logs the not-found message, needs the same mapping. Non-null names behave exactly as before.

For the message, the current code takes only one line of `stackTraceToString(requestTrace)`, and that line is just the throwable's own header. I'll join every line with "\n" instead, keeping the format string unchanged.

Tests should cover four things. After creating a default instance, `hasInstance(null)` is true. `stopInstance(null)` removes it and shuts the `SdkCore` down. A second `createInstance` with a null name finds the existing one. The not-found message contains more than one line of the trace.